On the no-lives dialog, choosing share only closes it and never opens the share sheet, so players cannot earn their daily lives that way. Sharing, and the lives it grants, should work from any screen that shows this dialog, including the main screen.

Right now both addLivesType1 and shareApp in GameActions require a BaseActivity. The no-lives dialog's share branch wants to call shareApp with getActivity(), which is a plain Activity. The main screen is not a BaseActivity, so that call cannot compile. The only thing the share flow truly needs from BaseActivity is showCustomDialog, which ShareResultListener uses on error. So I am widening the parameter to Activity in both methods, in ShareClickListener, and in ShareResultListener. The error dialog will show only when the activity is an instanceof BaseActivity. I prefer this to making the main screen extend BaseActivity, which would drag in far more behaviour than sharing needs.

Two things still need a look: that AddLivesActivityCallback and ApiRequest.execute accept a plain Activity. While I am in the share code, I am also fixing the daily check. It compares only DAY_OF_YEAR, so the same day number in a new year counts as already shared. It should compare YEAR as well, both in the click listener and in the dialog's visibility check. A test should cover a share from a non-BaseActivity, an error on that screen with no crash, and the year-boundary case.